Paging through services on the home screen can mix in results from the wrong category. If the user switches category while a "load more" page is still loading, that stale page is appended to the new category's list and moves its paging cursor. Separately, a cancelled AI search is treated like a real failure and updates the search state. Both should stop: stale pages dropped, cancellations left alone.

In the load-more coroutine, I read `selectedCategory` from the state, query `services` with it and a `created_at` cursor, then await `withProviderInfo(raw)`. I set `servicesCursor` unconditionally before that await, and append the results to `services` after it. Both the query and the provider enrichment suspend. If `selectCategory` changes the category in between, the old category's rows land in the new list and the cursor moves with them. My fix keeps the category I queried with, runs `withProviderInfo` first, and only then compares it against the current state. On a mismatch I clear `isLoadingMoreServices` and return without touching the cursor or the list. I check after the enrichment, not just after the query, because the enrichment is another suspension point where the user can switch. Cancelling the job on category change is another option, but it needs more wiring. The check is local and also covers a late result. I should still confirm that `selectCategory` resets the cursor and the list itself.

In the AI search catch block, catching `Exception` also swallows `CancellationException`. That lets a cancelled search run the 429 and error handling. Rethrowing it first lets cancellation propagate normally. I need to check that this `CancellationException` is the coroutines one. Tests should switch category mid-load and assert that the list and cursor are unchanged and the loading flag is cleared. They should also cancel a search and assert that no error state is set.